Image loading is split between two loaders, one under `image` and one under `wi`, each with its own method names. Call sites pick whichever one they happen to import. Everything should go through a single Glide-backed loader, so behaviour is consistent and there is one place to maintain.

In DaySign, each prize bitmap is fetched through GlideApp.with(activity).asBitmap(), and the url is first passed through ImageLoader.formatUrl from the image package. That is this file's only dependency on the old loader. The other call sites in the module use both image.ImageLoader and wi.ImageLoader, with overlapping names such as loadImage, load, loadRound and loadRoundedImage. I want to retire both in favour of unnamed.GlideImageLoader. Here I swap the import and call GlideImageLoader.toWebpUrl(info.url). The load itself still goes through GlideApp, because the custom i_2 target and its count-to-list-size logic depend on receiving a Bitmap, and that logic should not change.

The main risk is that toWebpUrl may not transform urls the same way formatUrl did. That needs a look, including empty or already-webp urls. A test should confirm that a given prize url produces the same request url as before. The same migration has to happen in the other viewholders and dialogs, mapping each old method onto the matching variant: current-drawable, placeholder, rounded, or fade.